The Glide disk cache factory here returns an object that is not a real disk cache. It wraps the chosen directory in a generic holder, so images are probably not cached on disk. Glide should get a working on-disk LRU cache in that directory with its default size limit.

The method checks that the cache directory exists or can be created, and returns null if not. Otherwise it returns `new SharedHolder(file)`. That is a generic holder, not a Glide `DiskCache`, so the disk cache Glide receives is probably broken or does nothing. My fix is to return `DiskLruCacheWrapper.create(file, DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE)`. This keeps Glide's own default cap and eviction rules. I don't want to write a custom `DiskCache` on top of `SharedHolder`. The existing null return when the directory can't be used stays as it is.

I also need to change two imports so they point at the Google datatransport runtime packages: `WorkScheduler` and `TransportContext`. Both imports appear to have been wrong, and I still need to check that their uses in this class compile against those types. Once nothing else needs `SharedHolder`, its import may become unused. A test should confirm that the factory returns a `DiskLruCacheWrapper` for a usable directory and still returns null for one that can't be created.